Every caller of the backend request helper has to cast its result to a JSON object before reading fields. A reply of the wrong shape surfaces as a cast error far from the network layer. Callers should receive a typed JSON object directly.

In NotificationRepository, the response is cast with `as JSONObject` before `optJSONArray("items")` is read. The ambulance password reset, the lab reprocess call and MasterDirectoryRepository do the same cast. This probably means the request helper is typed more loosely than what every caller expects. Since the helper's return type is meant to tighten to JSONObject, the cast here becomes redundant. I will drop it and the now-unused `org.json.JSONObject` import.

I prefer tightening the helper's type over keeping scattered casts. A single declared type means a wrong-shaped reply would fail in one place, and the compiler keeps callers honest. The behaviour I keep stays the same. A reply without "items" falls back to an empty JSONArray, and the unfiltered list is still written to the "feed" cache. In MasterDirectoryRepository, the doc comment that mentions cast errors needs updating. A test should pin down that a reply lacking "items" caches an empty list.